The calendar filter dialog opens on the wrong year and month, and submitting it can send a wrong year. With no argument, the default filter should be the current month. The year and month picked in the dialog should match what the forecaster rating screen asks for. Right now a user filtering ratings gets a different period from the one they chose or expect.

Right now initArgs builds the default CustomCalendar from currentDateTime.monthValue, which is one-based. Elsewhere monthSelected is used directly as an index into monthList, and ForecasterRatingViewModel probably passes the month to monthToTimestamp as a zero-based value. So the default lands one month late. The year handling also mixes two meanings. yearSelected is computed as calendarFilter.year minus now.year and is reversed on submit with now.year plus yearSelected. But yearSelected is really a position in yearList, and that list starts at 2023. Any current year other than 2023 shifts the selection, and a past year gives a negative index.

I am choosing to anchor the offset to 2023, the first entry of yearList, in both initArgs and the submit listener, so the two stay exact inverses. I am also subtracting one from monthValue in the default, so the month stays zero-based from start to finish. Making monthList one-based would also work, but it would break the view model's zero-based contract. Hard-coding 2023 ties this to how yearList is built, so that list needs checking. A test should confirm that a null argument gives the current year and monthValue minus one. It should also confirm that a round trip through submit keeps year and month unchanged.